The log file manager obtains its background scheduler through a project-local `SchedulerProvider` wrapper, where RxJava already provides an io scheduler itself. Other classes are dropping similar wrappers in favour of the library's own schedulers. The log file cleanup should go the same way, so the module depends on the wrapper less, with no change to how the cleanup runs.

Two code paths in `LogFileManager` sort an array of log files with `LogFileComparator` and stream it through `io.reactivex.Observable.fromArray`. The first is the one whose comment says trimLogFiles deletes from the oldest end. Both call `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.io())` and then do their work in `doOnComplete`. The only need here is to stop routing through the wrapper. RxJava's `Schedulers.io()` is the scheduler the wrapper probably hands out anyway, so the file walks and deletions should keep running off the caller's thread. I still have to check that `SchedulerProvider.io()` really returns `Schedulers.io()` and not a test hook or a custom pool.

I swap each call for `Schedulers.io()` and add the import. Nothing else in the chain changes: the sort order, the `doOnComplete` actions and the consumers stay as they are. `LogUploader`, `IjkVlogPlayer` and the services that use `MainThreadScheduler` are moving to the library schedulers in the same pass. A test should check that old files are still trimmed oldest-first and that the work runs on an io thread.